Deleting a saved screenshot from a long-press dialog can hit the wrong file. The row is remembered by position, and the list may reload while the dialog is open, so confirming can delete whatever entry now sits at that index. It should delete the file that was actually pressed.

Today the long-click handler captures `position`, and the dialog's confirm callback checks that it is still inside the bounds of `reports` before deleting `reports.get(position)`. That check only stops the crash. If the list was reloaded and reordered, or an earlier entry disappeared, the index points at a different model and `FileUtils.deleteByPath` removes the wrong file. The fix is to remember the file's path at long-click time and look it up again on confirm. `ScreenshotModel` says its identity depends on the name only, but the delete works on the path, so matching on `getPath()` is the most direct choice.

I'll add a static `indexOfPath` helper on `ScreenshotModel`. It walks the list and compares paths with `TextUtils.equals` so nulls are handled, and it returns -1 when nothing matches. If the entry has vanished, the callback should do nothing rather than fall back to the old index. Tests should cover a reordered list, a missing path returning -1, and a null path.